The feed item view no longer compiles against the current feed cell view model, feed item state callback and rich media view model. The view model now exposes its values as Kotlin properties, not getter functions. The state callback has a new name. The rich media bundle key is now a constant, not a function call. The view should bind to these current forms so the feed screen builds again. It must keep its behaviour: the video or image choice, the counts and selection states, the tap handlers, and the key that hands the view model to the rich media screen.

Right now `FeedItemView.redraw` reads everything from `FeedCellViewModel` through getter calls: `getFormattedDate()`, `hasMentions()`, `getMentionsText()`, `getDisplayName()`, `getUsername()`, `getAvatar()`, `getBadgeResId()`, the three count getters, `isLiked()`, `isPinned()`, the description visibility and text, and the mention and hashtag patterns. The tap handlers also call `getItemId()` and `getImageUrl()`. The view model now exposes these as read-only properties, so every one of those calls fails. The fix is to read the property of the same name, for example `viewModel.formattedDate`, `viewModel.hasMentions` and `viewModel.isLiked`. This only changes how the values are reached. Which widget gets which value stays exactly as it is, and so does the rule that exactly one of the video and image views is visible.

The state entry point is the second break. The view overrides `bindState(state: FeedItemState)`, but the interface it implements now declares `onFeedItemUpdated`. I'm renaming the override and leaving its body alone. A state whose `item` is null still leaves the view untouched, and a non-null item still builds a fresh `FeedCellViewModel` and redraws. I still need to check that whatever dispatches feed item state calls the new name. If it doesn't, the view would compile and then never update.

Third, `onTapLinkText` puts the view model into the bundle under `IRichMediaViewModel.bundleKey()`. That key is now the constant `IRichMediaViewModel.NAME`. The comment there says the activity must read the value with the same key. So I'll update the comment too, and I want to confirm the rich media activity reads `NAME`. If the writer and the reader use different keys, the screen opens with no view model. The condition that opens the screen only when both the image URL and the username are non-empty stays as it is.

The provider setter has a nullability problem. It passes `feedItemVideo`, which is nullable, straight into `videoProvider?.handleEvent`, and that parameter now needs a non-null video view. I could force it with `!!`, but a layout without the video child would then crash in the setter. Wrapping the call in `feedItemVideo?.let` means `handleEvent` runs only when the video view exists. That is a small real change: with no video view, the provider is no longer told anything. That seems right, because there is nothing to attach events to. Assigning `dataProvider` keeps its null-safe call.

I considered keeping getter-style members on the view model so this file wouldn't need to change. That would leave two ways to read each value and go against the direction the view model has taken. Renaming the call sites is mechanical and keeps the compiler as the check. Other consumers of `FeedCellViewModel`, and other implementers of the renamed callback, probably need the same treatment. I should search for any leftover `get...()` calls and overrides of `bindState`.

A test should cover several things. With mentions, the video view is visible, the image is gone, and `loadUrl` gets the mentions text only when that text is non-null. Without mentions, the image loads the display name. A state with a null item leaves the view unchanged. The link tap writes the view model under `IRichMediaViewModel.NAME`, and only when both the image URL and the username are non-empty. Setting a provider while there is no video view neither crashes nor calls `handleEvent`.